The stream-handling click listeners are hard to read. Every time they access a stream or episode entry, they wrap it in an explicit cast, even though the collection already holds that type. In the episode click handler, for example, almost every branch repeats `((StreamSource) mediaItem2.getStreams().get(i))` several times. This noise hides the actual flow: header and user-agent setup, embed check, supported-hosts check, then cast or player choice. That makes the code easy to misread when it is maintained. The goal is code that reads plainly and behaves exactly as it does today.

Today the episode branch of this listener first clears `PlayerSettings.header`, `userAgent` and `streamCookie`. It then sets header and user agent from the selected stream when they are non-null and non-empty. After that it routes the stream. An embed value of 1 opens `EmbedActivity` with the link under the "link" extra. A supportedHosts value of 1 goes to `showQualityPicker`. Otherwise, when no cast session is connected, player chooser 1 calls `showStreamDialog` and any other value calls `openEasyPlexPlayer`. With a connected session it calls `castMovie`. Every one of those accesses is written as `((StreamSource) mediaItem2.getStreams().get(i))`.

These casts are probably redundant. If `getStreams()` is declared as a list of `StreamSource`, the element already has that type, and the cast only adds parentheses and repetition. The related listeners show the same pattern with `EpisodeItem`/`Season` casts around `getEpisodes().get(0).getEpisodeItems().get(which)`, and with `StreamSource` casts around `getVideos().get(n)`. I still need to confirm that `MediaItem2.getStreams()`, `getVideos()` and the episode/season getters return properly parameterized lists. If any of them returns a raw `List`, dropping the cast will not compile. So the typing of those getters is the other thing that has to be checked, and possibly changed, alongside this.

I could also pull the stream into a local variable once and reuse it. That would make the code even shorter. But I am keeping this pass to removing the casts and leaving the call structure alone, including the repeated `get(i)` calls. That keeps the behaviour change at exactly zero and keeps the edit mechanical across several listeners. Each `get(i)` still returns the same element, since nothing in between mutates the list, so repeating the call is harmless. Casts that are not redundant stay: the `(MediaItem2) object2` and `(ChannelsAdapter.EpisodeListHolder) object3` casts in the other listener operate on `Object` locals, and `(QualityOption) items.get(i)` stays too. I am only removing casts on elements of lists whose type is known.

There are a few edge cases to keep in mind. Removing a cast never changes runtime dispatch here. The methods called (`getHeader`, `getUserAgent`, `getEmbed`, `getSupportedHosts`, `getLink`) are the same ones, and the arguments passed to `showQualityPicker`, `showStreamDialog` and `openEasyPlexPlayer` stay the same `StreamSource` instance. One subtle difference is that an explicit cast on a raw list would have thrown `ClassCastException` at this exact line. With generics, the compiler inserts an equivalent checkcast anyway, so behaviour on bad data is the same. The null/empty checks keep their exact form, so an empty header or user agent still leaves `PlayerSettings` cleared.

A test should pin the routing order. With embed set to 1, `EmbedActivity` must start with the link extra, even when supportedHosts is 1 or a cast session exists. With supportedHosts set to 1 and embed not 1, the quality picker must receive the same stream object. It should also cover cast versus player chooser 1 versus the default player, and check that header and user agent are set only when non-empty. A compile-level check that the getters are generic is effectively the main guard.